Several view-model actions start their coroutines through an in-house launcher that takes a bitmask (3) to mean "use defaults for the two null arguments". This is opaque and error-prone. Launch calls should use the standard coroutines library directly, with the context and start mode spelled out.

Today LoadAlertAction.invoke gets the CreateAlertViewModel, starts a TrackingLambda in its viewModelScope through CoroutineLauncher.launch, passes null for context and start with a mask of 3, then calls onLoaded. The comment says 3 marks the two nulls as defaults. That convention exists only to satisfy the wrapper, and every caller has to get the mask right. The same pattern appears in LaunchAndCallback, LaunchAndRefresh, RefreshDataAction, LoadDataAction, SubmitRatingAction, DelegateRunner, ActionThunk and LaunchRefresh. All of them move together so the launcher import can go from every caller.

I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values those defaults resolved to. I'm not keeping a mask-based default overload, so intent is explicit at each site. The comment about 3 becomes stale and should go. Order should stay the same: the launch comes first, then onLoaded is invoked without waiting for the job. A test should check that onLoaded still runs and that a job starts in the viewModelScope, with default start and no extra context.